The inspection view crashes with a NullPointerException when it checks whether PASSFAIL sub-questions should be displayed for a parent question that has not been answered yet. An unanswered parent should simply show no conditional sub-questions, and the view should keep working.

In InspectionView, the check that decides whether a PASSFAIL sub-question is shown calls question.getResponse().equals(ANSWER_NO) and question.getResponse().equals(ANSWER_YES). Until the parent question is answered, the response is probably null, and the first equals call then throws before isDisplayOnNegative or isDisplayOnPositive is ever checked. My fix is to turn the comparisons around: ANSWER_NO.equals(question.getResponse()) and ANSWER_YES.equals(question.getResponse()). Both constants are assumed non-null, so a null response just compares false and neither branch matches. I prefer this to a separate null guard because it keeps the condition in one place and changes nothing when a response is present.

The outcome for a null response is that this check does not return true for that sub-question, which matches "not answered, show no follow-ups." Any other getResponse().equals(...) calls in the file still need a look. A test should build a PASSFAIL sub-question with a parent whose response is null and confirm no exception and no display. It should also confirm the yes/positive and no/negative combinations still return true.